The selection-row updater's `model` field and constructor parameter are typed as a coroutines `Channel`, yet the value passed in and read back is a notification channel description. The type should describe what the row actually holds, so callers and readers aren't misled and can get typed access.

Right now `ModelUpdater` implements `U6.p_2` and stores four things: `model`, `enabled`, `onSelect` and `colors`. `model` is declared as `kotlinx.coroutines.channels.Channel`, and the constructor's first argument uses that type too. The class comment calls this a selection callback, and the parameter name `channel` fits a notification channel entry that the user picks, not a coroutine message pipe. So the import probably came from a mix-up over the word "channel". It leaves the field with a type that has nothing to do with its contents, and any use of its real properties would need a cast.

The fix is to type both the field and the parameter as `NotificationChannelModel` and drop the coroutines import, which then has no use here. No other code file changes with this, so `NotificationChannelModel` must already resolve from this package, and call sites must already pass an instance of it. Both of those still need checking. The other constructor arguments stay as they are, including the int `i` and the `L_2` colors.